Several screens that show marker, map or avatar images each build their own Picasso instance with the custom downloader on top of the shared HTTP client. Some build a new one on every load, and some keep one per activity and shut it down later. Every screen should load images through one app-wide loader instead. That avoids the repeated setup and per-screen cleanup, and it keeps all downloads going through the same client.

Right now AlertaComposeActivity lazily builds `mapImagePicasso` with `Picasso.Builder(this)` and a `PicassoDownloader` wrapping `HttpClientProvider.getClient()`, then calls `shutdown()` on it in `onDestroy`. The other screens repeat the same pattern with small differences. SelectAddressActivity and SettingsTestFragment build a new instance on every call and never shut it down. IamHereDetailFragment caches one in a companion object. ImageViewActivity and MapAlarmsActivity hold one per activity and shut it down. Each of these carries its own copy of the downloader setup, so I want one shared instance that `HttpClientProvider.getPicasso(context)` hands out. That puts the loader next to the client it wraps.

In this activity, `loadMapImage` calls the shared getter. The field, the shutdown in `onDestroy` and the `PicassoDownloader` import all go, because no screen may shut down an instance other screens still use. The `NO_CACHE`/`NO_STORE` policy and the `CircleTransformation` stay as they are, so each load still downloads the image again. The getter probably has to build from the application context so it doesn't hold on to an activity, and I still need to check that it's thread-safe. A test should check that repeated calls, even with different contexts, return the same instance, and that it still downloads through the shared client.